The SDK's own push-notification screen still shows up as a page visit when it stays open longer than a second, and it should never be reported. Also, a fragment visit too short to record leaves its title behind, so the next fragment can be reported under the wrong title.

When an activity pauses, the listener builds pathName with getActivityPath from activity.packageName and activity.localClassName. It then skips SolsanexNotificationActivity by looking for ".nudge.activities.SolsanexNotificationActivity" in that path. That check is fragile. The path is built from the host app's package plus a local class name, and it probably does not keep the SDK class's full qualified name in a form the substring matches. So the SDK screen slips through. I want the exclusion to test activity.javaClass.name, which is always the fully qualified class name. pathName still serves as the reported path, because only the filter changes.

For fragments, BsPageEvent.fragmentTitle is cleared only inside the branch that records a visit. A visit that falls under the threshold keeps its title, and it carries into the next fragment. I'll move the reset outside that branch so it runs after every visit, recorded or not.

A test should open the notification activity, hold it for more than a second, pause and stop it, and then assert that no page event is sent.